Pie charts in .xls files such as pie.xls do not render properly. The same series already draws as a column chart, but as a pie it needs to come out as a round disc in the series' fill, cut into slices. Getting there requires coping with flat charts that lack a 3-D view or an axis line. A rendering test should lock this in so pies keep drawing.

Drawing a pie goes through layout code written with bar and axis charts in mind. Two places dereference records a flat pie probably does not have. BarLayoutBase reads getChartFormat().chart3D.gapDepth without a null check, and a flat chart has no 3-D view. ChartLabelPlacer takes half the weight of the axis line through getAxisLine().lineFormat.weight, but a pie may carry neither the line nor its format. I guard both. A missing chart3D means an overlap ratio of 0, since there is no gap in depth. A missing line or line format means a label offset of 0. Both are the natural neutral values, and a guard at each spot is simpler than synthesizing default records. I am also correcting AxisDoc.isTextAxis so that an axis counts as text when autoDate is set or when dateAxis is not. Today it requires both flags to be off.

The test renders pie.xls into a white bitmap sized like the existing column test. It gathers the strongly blue pixels, which are the series fill, and their bounding box. The box must be wider than a fifth of the image. Its width and height must agree within 10% so the pie is round. The fill share of the box must fall between 0.6 and π/4 + 0.02, which means a disc that is partly cut by slice edges, not a filled rectangle.